Grafted body parts don't survive a save. If a player grafts a spider leg or a stray arm onto themselves, then quits and rejoins or the server restarts, all seven part slots come back empty. The rusting and pink-growth state is lost the same way. After a rejoin the client also doesn't know the player's current grafts until something else triggers a sync. The grafts, rusting and pink growths should persist with the player. A joining player's client should see them right away. Otherwise grafting is pointless beyond one play session.

Right now PLAYER_VARIABLES is registered with a plain AttachmentType.builder around a PlayerVariables supplier. An attachment built that way has no serializer, so it is never written into the player's save data. PlayerVariables holds seven ItemStack fields for the body parts (leftleg, rightleg, leftarm, rightarm, head, tail, torso), plus the rusting flag and the pinkgrowths double. Whenever the player is loaded, the supplier makes a fresh instance and all of that is gone. The class also has a _syncDirty flag and markSyncDirty, which a player tick handler probably uses to push a PlayerVariablesSyncMessage to the client. Nothing marks the data dirty on login, though, so a freshly joined client has only defaults.

The fix for persistence is to make PlayerVariables implement INBTSerializable<CompoundTag> and register it through AttachmentType.serializable instead of builder. The registry name stays "player_variables" and the supplier is unchanged. Writing a separate codec is the other option. The stacks, however, need registry access to serialize, and INBTSerializable already receives a HolderLookup.Provider in both directions, so that fits.

For the seven stacks, I'll treat them as container slots and lean on ContainerHelper.saveAllItems and loadAllItems, as block entities do. Seven separately keyed tags is the alternative. On save I build a NonNullList.of(ItemStack.EMPTY, ...) in the same order the sync message sends the parts, so indices mean the same thing everywhere. On load I fill a NonNullList.withSize(7, ItemStack.EMPTY) and assign by index. ContainerHelper skips empty slots on save and leaves missing slots at the default on load, so an ungrafted limb round-trips as EMPTY without special handling. I'll store rusting and pinkgrowths beside the items with putBoolean and putDouble. I'll read them back with getBooleanOr and getDoubleOr, defaulting to false and 0, so older saves without those keys still load cleanly.

Persistence alone doesn't fix the client. I'll add a PlayerLoggedInEvent subscriber on the same @EventBusSubscriber class. When the entity is a ServerPlayer, it sends a PlayerVariablesSyncMessage with the player's id and their loaded data straight to that player. Using the existing message means no new payload type. Setting the dirty flag and waiting for a tick would also work, but a direct send on login is clearer and doesn't depend on tick ordering. Data on players respawning or changing dimension is a separate concern. I'm not touching it here, and it probably still needs a look.

The electro station block entity has the same kind of gap: its stacks aren't saved. It gets loadAdditional and saveAdditional overrides using ContainerHelper on its stacks, along the same lines.

A test should graft at least two parts into non-adjacent slots, for example a spider leg on the right leg and a stray arm on the right arm, and confirm through the menu button. It should then save and reload and check both the server player's attachment and the client player's attachment. Each should hold the same items in the right fields, and untouched slots such as leftleg and tail should stay empty. That pins down both the slot ordering and the login sync. A matching test for the electro station should put stacks in slots 0 and 2, reload, and check slot 1 is still empty. After breaking the block it should check both stacks drop.